In TabFragmentSwitcher, the private helper that returns the fragment for the selected tab is named with a stray "2" suffix. There is no first version beside it, so the name is confusing to readers. Give it a plain, descriptive name, keeping behaviour and comments in step.

The helper returns the fragment in `fragments` at `selectedIndex`. The tab-change handler uses it to detach the outgoing fragment before it attaches or adds the new one. Only after that does it set `selectedIndex = i` and commit. The helper's name, `getCurrentFragment2`, suggests a sibling `getCurrentFragment`, which would make a reader go looking for it. It is probably a leftover from an experiment, so I am renaming it to `getCurrentFragment`. This is a pure rename. The body, the detach call and the ordering stay the same.

The comment before `selectedIndex = i` names the helper and explains why the index must still point at the shown fragment. It has to follow the rename, or it will refer to a method that no longer exists. Because the method is private, callers elsewhere cannot break. Still, I should search the class for any other use of the old name and confirm nothing else in the class already declares `getCurrentFragment`. No new test is needed for this.